Callers of `TreeNode.getChildren()` in the knowledge-category adapter and the tree adapter have to cast every child back to `TreeNode`, because the children list is untyped. The children list should be typed so these casts go away and the compiler checks the element type.

Today `getChildNode` and `getChildView` in `KnowledgeSecCategoryAdapter` fetch a child with `nodes.get(groupPosition).getChildren().get(childPosition)`. They then cast it with `(TreeNode)`, and a comment explains the cast exists only because `getChildren()` is untyped. `TreeAdapter` does the same in `addNodeRecursive` and `setCheckedRecursive`. Each cast is checked only at runtime. If something other than a `TreeNode` ever landed in a children list, it would fail at runtime inside view binding instead of at compile time.

The fix belongs in `TreeNode`: its children collection and `getChildren()` become `List<TreeNode>`. Then every call site can drop its cast. I could also add a typed helper on `TreeNode`, but that would leave the raw list exposed.

Other users of `getChildren()` and whatever adds children probably need a look, since anything that added non-`TreeNode` objects would stop compiling. The comment above `getChildNode` now describes a cast that no longer exists and should be dropped or reworded. Compiling the project is the main check. A small test could confirm that `getChildNode` returns the same instance that was added as a child.